When a hotel booking's deposit row is visible, the app always charges a deposit of 100 per room, even when that deposit equals or exceeds the discounted total. Such bookings should be treated as full payment, not as a deposit leaving an odd or negative pending amount.

Right now the branch that sets isInitialDeposit looks only at whether linearAmountOfInitial is visible. It then takes amtInitial as getTotalRoom()*100 and totalAmount as amountMain-discountAmount, and the pending amount is probably the total minus the deposit. With a small fare or a large discount, the per-room deposit can match or pass the total. The pending amount then comes out as zero or negative, and the booking is still flagged as a deposit. The fix is to add one more condition: take the deposit path only when getTotalRoom()*100 is strictly below amountMain-discountAmount. Otherwise fall through to the existing full-payment path. I could clamp amtInitial to the total instead, but that would still label a fully paid booking as a deposit.

The comparison must be strict, so a deposit exactly equal to the total counts as full payment. The comment describing the deposit choice also needs to mention this rule. I should check that the else branch sets totalAmount and the payment flags consistently, because the radio buttons may still show "deposit" while the booking is paid in full. Tests should cover three cases. The documented case is 2 rooms, a fare of 550 and a discount of 50, which gives a deposit of 200, a total of 500 and 300 pending. A deposit equal to the total should give full payment. A deposit above the total should also give full payment.